Test helpers for screen navigation are scattered. Waiting for a started screen of a given class lives in the Screens helper, and phone-size layout lives in ProfileHost, yet tests in several areas need both. Any test should get these from the common host helper, so each test area doesn't re-implement or borrow them from an unrelated helper.

Today Screens.next(type) loops over AppHost.nextStarted() until an intent whose component class name matches the type. It skips any other started screens and throws an AssertionError naming the type if none is found. ProfileHost.layout measures the decor view at 1080 by 1920, lays it out and idles the main looper. Both are generic, but they sit in area-specific helpers, so tests like ShareTest, PayTest, WebPageTest and PicturesTest reach into Screens for a helper that is really about the app host. I want to move both into AppHost, as a class-taking overload of nextStarted and as layout, and delete the old ones rather than keep delegating wrappers.

Every caller then has to switch over. That includes the share, tips, pay, web page, pictures and blacklist tests, plus Screens.openHome and ProfileHost.row, and probably others I still need to check. The new nextStarted(Class) must keep the same behaviour: skip non-matching intents, skip intents with a null component, and fail clearly when none match. The existing tests never check the failure when none match; they only open screens they expect to be started.